The migration helpers read and write their "done" flags through several differently named calls, with getBoolean/putBoolean in some places and isMigrated/markMigrated in others. The download migration should use the same single flag API as the other migrators, so that flag handling stays consistent and easy to follow.

At present, migrateIfNeeded in DownloadMigration reads "migration_download_base" with MigrationPrefs.getBoolean and queues the work on ThreadPoolManager only when the flag is false. After the cursor is closed, the migration writes true with putBoolean, whatever the outcome. Other migrators such as WebsiteBaseMigration, WebsiteChenduMigration and YandexMigrator do the same. SearchEngineMigrator uses isMigrated and markMigrated instead. I am moving all of them to one pair, MigrationPrefs.getFlag and setFlag, rather than picking one of the existing names, so callers share a single vocabulary. The old methods on MigrationPrefs can then probably be retired once no caller remains, which still needs a check.

I keep the key string "migration_download_base" and the false default unchanged. If getFlag reads the same stored preference as getBoolean did, devices that have already migrated stay marked and do not run the migration again. That is worth confirming in MigrationPrefs. A test should check that a true flag stops migrateIfNeeded from queueing work, and that the flag ends up true after a run, whether or not anything was copied.